The sync classes declare the handle returned by DatabaseManager.getDatabase as a DatabaseTransaction type, imported from several different packages. That type no longer matches what getDatabase hands out, so these callers need to use the real database type again and compile.

In RecordSync, the result of DatabaseManager.getDatabase(context) is held in a local of type DatabaseTransaction imported from app.storage. The same call is made in LocationSync, CustomListSync, UserSync and the other syncers, but they import DatabaseTransaction from five different packages: app.storage, storage, app.sqlite, sqlite or database. The methods used are beginTransaction and the try block that follows, and those look like the androidx SupportSQLiteDatabase API. My guess is that getDatabase returns SupportSQLiteDatabase, so the cleanest fix is to declare that type directly rather than keep a wrapper name whose package differs from file to file.

In RecordSync only the import and the declared type of t change. The transaction logic, the query of FleetVehicle rows and the loop stay as they are. Other files need the same fix, and some also switch DBase to DatabaseManager or move the ViewInflater import. A compile of the sync package is the main check, plus a test that a failed batch still rolls back.